The image class is called Bitmap2, and the graphics API has names like drawString2 and getClipX2. These trailing "2" names are unclear and clash with the familiar names of the drawing API. I want them renamed consistently to descriptive names so the code reads naturally and is easier to maintain.

Right now ChoiceGroup takes Bitmap2 in four places: the arrays passed to its private constructor, the null cast in the public constructor, the null cast in the appendItem call, and appendItem's image parameter. The same type is used throughout the rendering code, in Progress's tiles and shadows, BitmapFont's glyphs, and GameScreen.createFromPixels. AbstractGraphics and CanvasGraphics also expose getClipX2, getClipY2, getClipWidth2, getClipHeight2 and drawString2. Nothing needs those suffixes, so I'll rename the type to GameImage and drop the "2" from the methods.

This is a pure rename with no change in behavior. For ChoiceGroup that means only the parameter types and the null casts in the constructors and the appendItem call change. appendItem is public, so any caller that declares a Bitmap2 must be updated in the same change. Every reference across the project, including static factories such as create and createRGBImage, has to move together or the build breaks. Overrides marked @Override catch renames that get missed. The only real test is a clean compile plus the existing form and drawing behavior staying the same.